Composable wrapper lambdas such as FlagSetter call an opaque helper, J.b_2.A, to compute the changed-flags value they pass on. Readers cannot tell what that call means. These call sites should use Compose's named runtime helper for updating changed flags, with unchanged behaviour, so the code reads clearly.

FlagSetter.invoke casts its first argument to the composer and reads the second argument only through an Integer cast, whose value it discards. It computes J.b_2.A(1) and passes that along with the stored enabled flag and the composer to LyricsScreensKt.LyricsSearchingStatus. The name J.b_2.A says nothing, yet this is the point where recomposition flags are set. I am swapping it for RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, keeping the same argument, 1. That needs an import and a fix to the header comment, which names the old helper. I am not adding a local wrapper, since that would be just another unclear name.

The same pattern shows up across many lambdas: ToggleLambda, ControlsLambda, SaveCallback, NowPlayingScreen and others. They pass constants or stored flags ORed with 1. Each one changes the same way, with comments updated to match. Other wrappers may still use J.b_2.A and need a look. A test should confirm that LyricsSearchingStatus still receives the same enabled flag and flag value as before.